The test class that drives the data-item screens still carries two workarounds: it clears a static Crouton queue before each catalog is opened, and it swaps in its own Activity back-press shadow in place of Robolectric's. The app probably no longer needs either one. The tests should run on plain Robolectric behaviour with no reference to Crouton, so they stay simple and keep passing.

Right now `open(String)` calls `Crouton.cancelAllCroutons()` before starting `Master` through `AppRobot`. The comment says the library's static queue keeps croutons from earlier tests' activities. The class is also annotated with `@Config(shadows = DataItemsTest.FrameworkBack.class)`. That shadow extends `ShadowActivity` and sends `onBackPressed` through a `@Direct` reflector (the `Back` interface) to the real framework method. Its comment says Robolectric's version only finishes the activity, while the framework's first pops the back stack. Both pieces stop the test harness from leaking in. Neither one tests app behaviour. My working assumption is that the app no longer shows croutons, and that back navigation is probably no longer routed through `Activity.onBackPressed` in a way that needs the back stack popped there. Before I rely on that, I still need to confirm both points in the app code and the build configuration.

I'm deleting the workarounds outright instead of keeping them "just in case". A stale shadow quietly changes framework behaviour for every test in the class, and a Crouton import ties the tests to a library the project may drop. I'm also removing the `@Config` annotation itself, not just emptying it. The other reflection and shadow imports (`ForType`, `Direct`, `Implements`, `RealObject`, `reflector`, `ShadowActivity`, `Config`) may now be unused, so they need a check. The existing tests that press back and then assert which fragment is visible have to keep passing with stock Robolectric. If one fails, the shadow was still doing real work. Tests that open several catalogs one after another should also show no leftover state between activities.